The settings screens need readable labels for a streaming resolution level, for the audio source (device audio, microphone or none), and for a video decoder (its name, its title, which reads "Automatic" when the engine chooses, and the codec it plays). Today the app-level helper class has no way to give these labels. Without them the TV settings fragment has nothing to show for these choices.

The helper class a_2 covers service notifications, typed messages, id labels and opening a URL, but nothing that turns a ResolutionLevel, an audio source XCXID or an XCCodecVideo into display text. SettingsGuidedStepFragment already calls a_2.A(activity, videoDec.getVideoCodec()) to get the decoder name, so that call and probably other label calls need a home. I am adding small static methods here because the screens already reach into this class. AlertHelper already knows the resolution label, the codec label and the codec description, so t0, s0 and U just delegate to it rather than building the strings a second time. A returns codec.decoder directly. The audio source label l compares against StreamIds.STREAMER_LOOP_AUDIO (device audio) and StreamIds.STREAMER_DEF_AUDIO (microphone) and returns the matching R.string entry. Any other id falls through to the third "none" label, so an unknown source still gets text and never comes back null.

For this I need imports for ResolutionLevel, StreamIds, XCCodecVideo and net.obvalia.R. A test should check each of the three audio branches, including an id that matches neither constant. It should also check that A returns the decoder field as is, and that s0 and U give the same text as AlertHelper.